Code that reads the current session number is hard to follow: call sites use unclear framework calls, and the unlock screen gets the value from a different call than the lock checks use. We want one readable way to get the session id everywhere, so that lock decisions and alert throttling all agree on the same number.

After `finish()`, `SelfLockActivity` stores the unlocked session with `com.tormerio.app.b.b.c.a().g()`. `SessionLockActivity` and `ScreenUnlockReceiver` use `com.tormerio.app.b.c.b()` and compare it against `PMApplication.getInstance().getLastSessionId()`. Neither name says what it returns, and I can't confirm the two calls give the same number. `setUnlockedSession` probably feeds `getLastSessionId`. If so, any mismatch would make the lock screen come back inside a session the user already unlocked. Since the other call sites are moving to `SessionManager.getSessionId()`, I'm switching this one to that same accessor and adding the import. That is better than keeping a second, separate lookup path. I'm leaving the existing comment and the placement after `finish()` alone.

`SecurityQuestionActivity` needs the same replacement. So do the upgrade and rate alert checks, because they store session ids in preferences and compare against them. The lifecycle hooks in `PasswordGuardActivity` also move to the named `SessionManager` calls. A test should pin down one thing: after an unlock through this screen, the stored value equals `SessionManager.getSessionId()`, so `SessionLockActivity.onStart` doesn't prompt again in the same session.